The view and density helpers are used inconsistently across the fragments. The account page imports ViewUtil from its old location, converts dp with an old method name, and detaches its network-error overlay through a release call. Other pages use still other names for the same operations. All call sites should go through the one consolidated helper so the code compiles against a single API and behaves the same everywhere.

AccountFragment2 currently imports app.frame.ViewUtil. It sizes the network-error overlay's 50 dp top margin with DensityUtil.dp2px and removes the overlay with ViewUtil.release(networkErrorView, null, null). Other fragments reach the same operations as dp2pxF, dp, DimenUtil.dpToPx, setParent, addView and attach. The helpers are being folded into app.frame.ViewHelper, where ViewUtil exposes attachView and DensityUtil exposes dpToPx. The old names probably stop resolving, so this file has to move with the others.

I'm pointing the ViewUtil import at app.frame.ViewHelper.ViewUtil. I'm replacing dp2px with dpToPx and replacing release with attachView, passing a null parent and null params. That matches how the other pages detach views. I'm not adding a separate detach helper, because attachView with a null parent already covers removal. I still need to check that the DensityUtil import in this file resolves to the new class and that ViewUtil.setClickListener exists on the new ViewUtil. A test should confirm that the overlay sits 50 dp below the top, that it leaves the view tree when hidden, and that hiding it again when it is already null stays a no-op.